On the place-choosing screen, two things go wrong. When the typed place name contains characters such as "<" or "&", the "place not found" tip treats them as markup, so the user's text is mangled or vanishes. Separately, finishing a search can crash when no progress dialog was ever created. The tip should show the name exactly as typed, and finishing a search should never crash.

In updateNotFoundTipText, the user's placeNameString goes straight into the lable_place_not_found_string_format2 format, and the whole result is passed through Html.fromHtml. The format itself needs HTML rendering, but the inserted name is parsed as markup too, so "<b>" or "&amp;" typed by the user does not appear literally. I don't want to drop Html.fromHtml, since the resource probably uses tags for styling. Encoding only the argument with TextUtils.htmlEncode keeps the format's markup and turns the name's special characters into entities, so they render as typed. That means importing TextUtils.

In onPostExecute, the task dismisses progressDlg whenever isShowProgressDlg is set. The dialog field can probably still be null on some path, for example if it never got created. A null check next to the flag avoids the crash, and the spinner and dialog are still hidden before the staleness check, as the comment requires. Tests should check that a name like "a<b&c" shows literally in the tip, and that a search with the flag set but no dialog finishes cleanly.